The toolbar navigation buttons in PhotoViewPanel are wired to listener classes with unclear names: PictureViewActionForwarder, ActionForwarder2 and ActionForwarder3. From the names alone you cannot tell which button goes home, forward or back. Each listener should have a name that says what it does, so the wiring reads correctly and is easy to maintain. Button behaviour must stay exactly as it is.

Right now the home button gets a PictureViewActionForwarder, which hands every event to PhotoViewPanel's goHome. The next button gets ActionForwarder2, which hands events to goNext. The previous button gets ActionForwarder3, which I expect forwards to goPrevious; I should confirm that before replacing it. The numbered names are the problem. You have to open each class to learn which handler it calls, and swapping two of them would look perfectly normal. I am naming each listener after its action: GoHomeListener, NextPictureListener and PreviousPictureListener.

I will rename and move the existing home and next classes, leaving their bodies as they are. For the previous button I will write a small new class that calls target.goPrevious(event), and then delete ActionForwarder3. I could replace all three with lambdas or method references inside PhotoViewPanel. That would change more than a rename does, and it would break any other code that builds these classes, so first I need to search the project for remaining uses of the old names. A test should click home, next and previous in turn and check that goHome, goNext and goPrevious each receive the same event.